The login dialog hands off to other screens through navigator calls whose names don't say which dialog they open, and the other account dialogs each do the same with their own differently named calls. Guest login, the saved-accounts case and the no-accounts case should each open the right dialog through one consistent set of navigation entry points.

Right now `LoginDialog` calls `ActivityNavigator.showHelp` after a guest login succeeds. It passes "游客" plus nine random digits and "zendanix". In the account-check path it calls `showSavedAccounts` when `loadAccountsWithoutGuests` returns a non-empty list, and `showAccountLogin` otherwise. Sibling dialogs reach the same kinds of screens through yet other names, such as `openHelp`, `loginAsGuest` and `openWithGuestName`. So it is hard to tell which dialog a call actually opens. I am moving every caller onto the navigator's per-dialog methods: `showServiceDialog` for the guest hand-off, `showChannelDialog` for the saved-accounts case, and `showSignUpDialog` when there are no accounts. I am not adding one more alias, because that would add to the sprawl.

The guest name format, the "zendanix" argument, the `applyLocale` call before navigating and the `dismiss()` after it all stay as they are. The same switch is needed in `LoginDialog2`, `RetrievePasswordDialog`, `NewUserSignUpDialog` and the other account dialogs. `ActivityNavigator` itself probably needs checking so that these methods exist with matching signatures. Tests should pin three things: a guest success opens the service dialog with the generated name, a non-empty account list opens the channel dialog, and an empty or null list opens the sign-up dialog.